Calls to SoluminaServiceLocator.locateService and similar accessors are wrapped in explicit casts that the compiler already makes unnecessary. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be dropped across the codebase, with behaviour left unchanged.

In the login handling of SoluminaWebApplication, the code casts webResponse.getHttpServletResponse() to HttpServletResponse. It also casts SoluminaServiceLocator.locateService(ITransactionManager.class) and locateService(IParameters.class) to their interfaces. The return of getHttpServletResponse() is probably already typed as HttpServletResponse. The updated call sites across the project only compile without the casts if locateService is generic and returns the requested type. So every one of these casts is redundant, and each removal is purely syntactic.

I could suppress the warnings instead, but deleting the casts is cleaner. It also lets the compiler check the types directly. The same pattern shows up in many files: the DAO and service fields, getOagiUtils, getMessage, and the cron and config data providers. Related no-op casts like ((Object) row[0]).toString() in SupplierServiceImpl go the same way. The transaction and locale logic stays as it is. No new test is needed. The important check is that the project still compiles and the existing login and session-parameter tests still pass.